The script host classes for the user page, the status page and the Twitter settings page all build the same built-in JavaScript scope, but they use inconsistent and unclear names. Parameter-name arrays holding the same single name are given different names, the Number/String/Date "second class" caches are vaguely called param classes, and value types are passed as bare numbers like 2, 8, 4 and 16. I want these hosts to read consistently with one shared vocabulary, and with BrowserGlobals where it already uses it, so that they are easier to maintain. Runtime behaviour must not change.

Right now UserPageHost.setupScope takes a parameter called recipient, although it really picks a setup phase: null installs the built-ins and page functions, "s1" sets twitid, twitpwd and xmlhttp to undefined, and "s2" does nothing. The method opens by copying this into a local host and this.scope into a local scope, then passes host to most of the calls. ValueFunction gets its type as a raw integer: 2 for Array and Date, 8 for Boolean, 4 for Number and 16 for String. The lazily cached classes for the second constructor argument are called numberParamClass, stringParamClass and dateParamClass, and the loader helper is lookupClass. StatusHost and TwitterSettingsPage repeat all of this almost line for line.

None of this is a functional bug. The problem is readability and drift. "recipient" misleads the reader, and the bare numbers force anyone reading to know the value-type encoding. There are also two arrays here, setupParams and menuArgNames, that both hold just "event", while the other hosts call the same array eventArgs. BrowserGlobals already says loadClass, so the hosts no longer match each other.

I'll rename consistently across all the hosts rather than pull the shared scope setup into ScriptHost. Merging the code would be the bigger win, but the hosts differ in their page functions and in their own static caches, and a structural refactor carries more risk than a rename. So: the constructor argument becomes entry, the setup argument becomes phase, and lookupClass becomes loadClass. The cached classes become numberStaticsClass, stringStaticsClass and dateStaticsClass, because the second class passed to ValueFunction seems to carry the constructor's static members. I'm inferring that from how it is used, so I still want to check ValueFunction before I commit to the name. The two "event" arrays merge into eventParams, and feedParams becomes jsonTwitsParams, named after its contents. In the other hosts, keyHandlerArgs and messageArgs become keyPressedParams and messageParams. The host and scope locals go away: I use this and the inherited scope field directly, and write undefinedValue instead of host.undefinedValue. The catch variable becomes t and theMessage becomes message.

For the magic numbers I want named type constants on JsValue: OBJECT for 2, BOOLEAN for 8, NUMBER for 4 and STRING for 16. I need to confirm these constants exist with exactly those values, or add them. The important subtlety is that Array and Date both use OBJECT. If I mapped Date to some date-specific code, behaviour would silently change.

Other code has to follow. Handlers that refer to UserPageHost.setupParams, menuArgNames or feedParams, or to the renamed arrays on the other hosts, must be updated or they will not compile. Merging two arrays into one also means handlers that used to get separate instances will now share one. That is probably harmless, since nothing should mutate or compare them by identity, but I'll check the callers. Removing the local scope alias is only safe if nothing in the method shadows the field. The ScriptException and Throwable handling stays as it is: the same errorReporter.report(0, …) calls, and the same trimming of the class name after the last dot when there is no message.

For tests, I want to pin down that behaviour is unchanged. After setupScope(null), the scope should still define Object, Error, RangeError, TypeError, Array, Math, Boolean, Number, String, Date, the page functions and CascadaFeatures. Each ValueFunction should receive the same numeric type it got before. The "s1" phase should still leave twitid, twitpwd and xmlhttp undefined. Beyond that, a clean compile across the project is the main proof that no reference to an old name is left behind.